Tapping an event's going count does not show who is going inside the app; the event screen sends people to the event's RSVP web link instead. Users should see the event's going members in the same in-app members list used for groups, under a suitable title.

Today MembersFragment reads a members type and a key from its arguments. It dispatches on the type to a view model fetch: ADMINS, GROUP_NEW and GROUP each call a group fetch with groupKey, and APP_NEW is handled separately. No type covers an event, so nothing can point this screen at an event's attendees. I want to reuse this fragment and its layout rather than build a separate attendee screen. So I am adding an event member type, which also needs a new branch in the dispatch.

For that branch, I am passing the event id through the existing key slot, the one createArgs already fills, instead of adding a new argument. The branch then calls a new fetchEventMembers on the view model. Because it goes through groupKey?.let, a missing id fetches nothing, as with the group types. The class doc needs to mention events too.

Outside this file, the view model needs fetchEventMembers. The navigation handler needs a way to open membersFragment with the event type, the event id and a title. The event screen has to call that in place of the RSVP link, and the method names used there still need a check. A test should confirm that the event type with an id calls fetchEventMembers with that id and no group fetch, and that a null key triggers no fetch.